The `dynamicMethod` dispatch in the image protos (WordBox, LineBox, SymbolBox and others) switches on the ordinal of `GeneratedMessageLite$MethodToInvoke` and matches bare integers 0 through 7. Nothing ties those numbers to the operations they stand for, such as is-initialized, visit, merge-from-stream or get-parser. If the enum is ever reordered, every message quietly calls the wrong operation. The dispatch should be keyed to the operation names so the compiler checks it.

References to other messages' default instances must also use the field name each message class actually declares. Today some of these references don't compile against the current classes.

In `ImageProtos$WordBox.dynamicMethod`, the switch runs on `method.ordinal()`. Its cases are numbered literals, and most of them carry a comment naming the operation they handle. Case 0 is the memoized is-initialized check, 1 the visitor merge, 2 parsing from a `CodedInputStream`, 3 making the four repeated lists immutable, 4 a new instance, 5 a new builder, 6 getting the default instance (it just breaks out), and 7 the double-checked `PARSER` creation. The mapping from number to meaning lives only in those comments. If the `MethodToInvoke` constants are inserted or reordered, the code still compiles and still runs, but parse requests could land in the visitor branch, for example. That is the coupling I want gone.

The direct fix is to switch on the enum itself and name the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I considered defining named int constants for the ordinals instead, but that keeps the same silent dependency on enum order. Enum case labels are checked by the compiler against the enum's declared constants, so a misspelled or removed name fails the build.

I keep the bodies and their fall-through shape exactly as they are. The is-initialized block ends in returns, and `GET_DEFAULT_INSTANCE` still only breaks, so control flow stays the same. The same rewrite is needed in LineBox, SymbolBox, TrimmedNameInfo and the remaining message classes so they all dispatch the same way.

While I'm in the parse path, the repeated confidence-components branch passes `ImageProtos$ConfidenceComponent.DEFAULT_INSTANCE` to `input.a(...)`. That class probably exposes its prototype as `defaultInstance`, so the reference has to follow. LineBox needs the same adjustment for `ImageProtos$DetectionBox`. The direction isn't uniform, though: TrimmedNameInfo's reference to `EntityInfo` goes the other way, to `DEFAULT_INSTANCE`. So I should check each referenced class's actual field name rather than renaming wholesale.

Tests should drive `dynamicMethod` with every `MethodToInvoke` value on WordBox and the others, and check the following:
- `NEW_MUTABLE_INSTANCE` yields a fresh WordBox.
- `NEW_BUILDER` yields a `ImageProtos$WordBox$Builder`.
- `IS_INITIALIZED` returns the default instance or null, and memoizes only when arg0 is true.
- `MAKE_IMMUTABLE` leaves the repeated lists unmodifiable.
- `GET_PARSER` returns the same parser on repeated calls.

A round-trip parse of a WordBox containing confidence components should confirm that the merge-from-stream branch and its default-instance reference work.